Several files import Glide and Coil types under unclear aliases such as h_2, c_2 and d_2. The same alias stands for different types in different files; h_2 is Glide's Priority in one place and Coil's Scale in another. That makes the image-loading code hard to read and review. Refer to these types by their real names everywhere.

In this file, loadMenuIcon builds a Glide drawable request and sets its priority through h_2.HIGH. It loads into an anonymous c_2<Drawable> and overrides onResourceReady with a d_2<in Drawable> transition. These are only import aliases for Priority, CustomTarget and Transition. Behaviour does not change, but a reader has to jump to the import block to learn what c_2 means. The cost grows because other files reuse the same short names for different types; in the Coil request config, c_2 is coil.transition.Transition. I will drop the aliases and use the plain class names. The Glide-as-ImageLoader alias stays because it is a readable name.

The one risk is a clash between two types with the same simple name in one file. Transition could clash if a file imports both Glide's and Coil's, and that still needs a look. This file imports only the Glide one. The same cleanup applies to the other adapters and view components that use these aliases. The change is rename-only, so a clean compile is the real check, with no new test.